The SDK's entry point for starting analytics carries an odd, numbered name, init2, which callers have to remember next to Tracker.init. It should simply be called init, so the public API reads naturally and matches what the docs and log messages already call it.

Today AnalyticsSdk exposes a synchronized init2(SdkConfig) that validates the config and checks InstrumentationCheck.isInstrumented. The class comment and Tracker's comment refer to init2, yet the log text already says "init is expected from Application.onCreate". The "2" suffix carries no meaning I can find, so renaming to init is the cleanest fix. I choose a plain rename rather than keeping init2 as a deprecated alias, since the callers I know of are Tracker.init and StatsTest. I still need to search the project for any other uses before dropping the old name.

Behaviour must stay identical: a config missing its channel still throws IllegalArgumentException from validate, and this app's existing events are kept. While updating Tracker I also rename its parameter from mConfig to config and fix its comment. StatsTest should call init. It should still show that an incomplete config is refused with a message mentioning "app channel", and that after a valid init, valid events are recorded and invalid ones dropped.